The exchange-history binding classes expose their bound `ExchangeHistoryResponse` as a public mutable field. Any caller can overwrite it without going through the binding's setter. Callers should still be able to read the bound response, but only through a read-only accessor, so the binding controls how the value changes.

Right now `ExchangeHistorySellItemBinding` declares `response` as a public field. Any code holding the binding can assign to it directly and skip whatever the generated setter does, probably including the dirty marking the class comment mentions. The sibling bindings (`ExchangeHistoryTradeBinding`, `ExchangeHistorySellBinding`) have the same problem with `history` and `exchangeHistory`. I'm narrowing the field to protected rather than private, because the concrete generated subclass probably writes it in its setter. I'm adding a `getResponse()` getter so read access stays available. I'm not adding a setter here, because the setter path belongs to the binding itself.

Every external site that reads `binding.response` now needs to call `getResponse()`, and I still have to search for any that write to it. Those writes must move to the binding's setter. The other bindings get matching getters. In a few of them, such as `FragmentExchangeHistoryBuyDetailBinding` and `ItemExchangeHistoryBuyBinding2`, only a getter over an `m`-prefixed field is added. A test should check that the getter returns whatever value the setter stored, and returns null before anything is set.